The schedule-day binding with the single action button is still written against unclear short names for its base-class calls, its field-change hook and its navigation controller. That makes it hard to read and out of step with the other bindings, which use the real data-binding and navigation names. It should use those names too, so that it compiles against the shared base class while the action-button tap behaves exactly as it does today.

Today ScheduleDayBinding4 calls its superclass as super(0, view, null) and collects views through s(view, 2, null, null). It overrides a hook named u(int, int, Object) that always returns false. In the click handler it gets a controller of type y_2 from v5_2.a(fragment), but only when a fragment is set and its view model reports a trainer. It then calls r with a ScheduleDayToNavCoachContact built from that trainer. The sibling bindings are moving to the readable API: mapBindings, onFieldChange, NavController and IncludedLayouts. This class has to follow them, or its overrides and calls will no longer line up with the base class.

I will rename these calls to their real counterparts. The argument order changes with the names: the constructor becomes super(null, view, 0), with the binding component first and the field count last. mapBindings also takes the null component first. onFieldChange takes the Object before fieldId. The override still returns false, so the new parameter order only matters for matching the signature. Navigation goes through NavController from FragmentKt.a. The r call keeps its current name for now, because renaming it is not needed for this. The slot mapping stays as it is, with views[1] as actionButton and views[0] as container. A test should check three cases: a tap with no fragment does nothing, a tap when hasTrainer is false does nothing, and a tap with a trainer navigates with that trainer.